Several date readouts in the app are wrong or too loose, and the tests never caught them. A timeline counted in days should read 第 N 天, with the start day as 第 0 天, so a start ten days ago reads 第 10 天. When a moment's time is set to a year only and marked approximate, the moment form should show just 约 and that year, not a full date. Related readouts elsewhere need the same care: anniversaries, "N 天前", sync age and expiry dates. These numbers are what people read at a glance, so they have to be right.

The moments tests only check behaviour around the counter. The ordering test sets the moments to descending order and checks that 复试 sits above 报名 and that momentOrder is saved as DESCENDING, but nothing checks the number the page's day counter shows. In the add-moment flow the test presses 确定 after picking a time and goes straight to typing 开始准备 under 标题, so it never looks at how the chosen time is written back into the form. An off-by-one in the day count, or a year-only approximate time shown as a full date, would pass unnoticed. I still need to find the cause in the counter and form code. It is probably in how the start day is counted and how a year-unit FuzzyDate is formatted.

For the counter I want a start date relative to today, not a fixed one, so the expected value stays stable. I take the saved Timeline from getMediaFlow and rebuild it with a day-precision start ten days back, no end, and CountMode.DAY_COUNT, keeping every other field. I save it through mergeTimelines against the saved copy so it goes through the repository the page observes. The tree prints 第, 10 and 天 as separate text nodes, so the assertion matches those three quoted lines in a row. That pins down the convention that the start day is 第 0 天. It matches the existing unit expectation that a month-unit end counts to that month's last day.

For the form, the picked time string is already in the test. After 确定 I assert the form reads [约 + the part before 年 + 年], which pins down both the 约 prefix and the year-only form. The other date fixes each need a test of their own: the overview card's "3 天前", a yearly reminder that falls today showing 今天, the 200-day milestone, a monthly reminder from the 31st, age months, sync age, and key and link expiry.